The shared duel view model exposes LiveData under names that say nothing of their real use. `count` holds the bottom navigation bar's height, `isConnected` holds whether that bar is shown, and `isLoading`/`isFinished` mean service-bound and update-available. Readers are misled. The fields should be renamed to match their meaning, with no change in behaviour.

In the leaderboard fragment, the insets listener pads the bottom of `rvLeaderboard` with `viewModel.count.value!!`, which is really the navigation bar height that `HeaderHeightRunnable` measures. The scroll listener writes `isConnected` false when dy > 0 and true when dy < 0. `MainActivity` observes that value to hide or show the bar. Nothing here is about a connection or a count, so I am renaming these to `navigationBarHeight` and `navigationBarShown` in the view model. I considered adding aliases or separate LiveData, but that would split one source of truth. A plain rename keeps every writer and observer on the same object.

Every user has to move together: `DuelScrollListener`, `DuelInsetsListener`, `RootInsetsListener`, `HeaderHeightRunnable`, `MainActivity` and `UpdateCheckCoroutine`, plus the remaining `isLoading`→`serviceBound` and `isFinished`→`updateAvailable` renames. The `!!` on the height stays as it is. A test should check that scrolling down hides the bar, scrolling up shows it, a dy of 0 changes nothing, and the list's bottom padding equals the measured bar height.